The bid-request device code is wordier than it needs to be. Several helpers put a value in a local variable only to return it on the next line, and one inverts a boolean with a ternary that yields false/true. It is a cleanup pass alongside similar tidying elsewhere in the SDK. The aim is simpler code that is easier to read, with the JSON the device part produces left exactly as it is.

Right now the method that builds the device param checks `hasIfa(PFXIdfa.idfa)`. If there is an ifa it formats `bidRequestAppDeviceUseIfa` with hwv, carrier, ifa and dnt. If not, it formats `bidRequestAppDeviceUseUuid` with hwv, carrier, dnt and uuid. It stores the result in `deviceParam` and returns it. `getHwv` and `getCarrier` each copy `Build.MODEL` or `Build.BRAND` into `value` and return it. `hasIfa` computes `TextUtils.isEmpty(idfa) ? false : true` into `result`. None of these temporaries does anything, so I plan to return the expressions directly and replace the ternary with `!TextUtils.isEmpty(idfa)`. That is logically the same, including for null or empty idfa, where `isEmpty` returns true and `hasIfa` stays false.

I am leaving the format strings, the argument order and the `PFXIdfa.initialize` call alone, so the output stays the same. The unused `context` parameters on `getHwv` and `getCarrier` also stay, which keeps the scope to this cleanup. A test should pin down both branches of the returned string: with an ifa present, and with a null or empty ifa. It should also check dnt for limit set and not set, so the output is known to be byte-for-byte the same.